The camera mode strip misbehaves in two ways. After a tab change animation finishes, every later scroll computation hands the change on to the listener again, so the camera keeps re-applying the selection (for example, flipping front/back) on redraws. Also, if tabs are set again after the strip has been laid out, the new tabs are never positioned or centred and may not respond properly. Both should work correctly, with a test covering them.

In CameraIndicator.computeScroll, the else branch runs whenever the scroller is not animating. That means every redraw after the animation ends clears scrolling and calls onSelectedChangedListener, which reads tabs[currentIndex]. For the camera, that re-sets mFront on each pass. I'll guard that branch with the existing scrolling flag so the listener fires once, on the first computation after a tab-change animation. I prefer this to clearing the listener or tracking a "last delivered index". The flag already marks exactly the pending change, and a repeated selection of the same index after a new animation should still be delivered. I also need to update the comment, which currently says the branch is reached on every computation.

The second problem is in onLayout. It returns early once layoutCount > 0, so children rebuilt by setTabs after the first layout are never positioned, and the old scroll offset is kept. I'll reset layoutCount to 0 and call scrollTo(0, 0) in setTabs, so the next layout positions the children from an unscrolled strip. I'll also update the javadoc and comments to say "since setTabs".

In IdPhotoTest, the test should click a tab and check that mFront becomes true. Then it resets mFront by reflection and checks that a further computeScroll leaves it false. After that it calls setTabs again, lays out, and asserts that the selected child is centred within one pixel. Finally it checks that clicking child 0 is handled and moves getCurrentIndex to 0.